The banner ad classes name their string argument `auctionId` throughout loading, showing and reporting. The value is really the placement that the caller passes in: the AppLovin banner hands it straight to `adView.setPlacement`, and the same string goes to event reporting as the placement of the request. The misleading name makes the banner code hard to read and hard to compare with the rewarded ad path, which already calls this value a placement. The argument and its documentation should say what the value actually is, and behaviour should not change.

In `AppLovinBannerAd`, `loadAdInternal(String auctionId)` and `showAd(ViewGroup container, String auctionId)` take a string and pass it along. It goes to `adView.setPlacement` when it is not empty. It goes to `mInternalAdListener.onAdLoaded` and `onAdFailed`, to `clientInvokingShowAd`, to `AdEventReporter.reportMemoryLimited`, and up to the superclass. Nothing ever treats it as an auction identifier. The SDK's own `setPlacement` call shows what the value is, so the name `auctionId` is simply wrong. `GoogleBannerAd` has the same shape and the same misnomer.

The fix is a rename only. In both banner subclasses the parameter becomes `placement`, and every use inside the anonymous listeners and the show path follows. The captured variable is read inside the MAX listener callbacks, so those references must change along with the parameter or the code will not compile.

In `OxBannerAdHelper`, the internal listener's `onAdLoaded` and `onAdFailed` parameters get the same rename. `loadTimeStamp` also becomes `duration`, because callers pass `getDuration(mRequestTimestamp)`, which is an elapsed time and not a timestamp. The Javadoc needs `@param` lines that match. `OxRewardedAdHelper` already uses `loadPlacement` and `duration`, but its other parameter names (`unit`, `platform`, `mediationAdPlatform`, `adFormat`, `networkRequestNum`) do not match the arguments callers pass. I align them with the banner names: `size`, `networkName`, `waterfallName`, `responseCount`, `latencyMillis`, and `errorMessage` for failures. That gives both helpers one vocabulary.

I considered deeper changes, such as renaming the `AdEventReporter` parameters or changing the listener interface signatures. Java parameter names do not affect overriding or call sites, so renaming locals and overrides is safe and fully local. The interface declarations and the reporter probably still use the old names and deserve a look so the documentation matches, but that is not needed for correctness. Other ad formats, such as interstitial or native helpers, may carry the same `auctionId` name, and I should check those as well.

No edge cases change. The `TextUtils.isEmpty` guard before `setPlacement` stays as it is, and so do the null checks on `adView` and `container`, the memory-limit early return, and the order of the `clientInvokingShowAd` calls. Because the change is purely a rename, I do not need a new behavioural test. Existing tests should pass unchanged. If I add one, it should check that the string passed to `loadAdInternal` reaches `setPlacement` and arrives at `onAdLoaded` or `onAdFailed` as the placement argument, and that the string passed to `showAd` reaches `clientInvokingShowAd` and the memory-limited report.